In the card adapter's news row binding, the three click listeners (image, favourite, share) are wired twice: once when binding succeeds and again in the error path. The two copies can drift apart. Recycled rows must always act on their current item, whether or not binding fails.

Right now the news case in onBindViewHolder sets the SecondaryActionListener, NewsToggleListener and ShareActionListener at the end of the try block. The catch block then repeats all three through a second cast named failedHolder. Both paths end with the row holding listeners built from this bind's metadata, so the behaviour is correct today. The risk is that a later edit touches only one copy, and a recycled holder then keeps listeners from the item it showed before. Moving the wiring into a finally block puts it in one place that runs on both paths. WallAdapter gets the same treatment, and there the early return on success still passes through finally.

The try-scoped newsViewHolder is not visible in finally, so I cast holder again there. If that cast fails, it propagates just as the cast in the old catch would have. A test should force an exception partway through binding a news row. It should then check that clicking the image, favourite and share buttons uses that row's metadata and not the previous item's. A second check should cover a normal successful bind.